The feedback, logout and avatar-upload callbacks name their response-code parameter `i` and, in one case, the response body `string`. This hides what the values mean, especially in the `-1` branch of the feedback callback. The parameters should get meaningful names so the code reads clearly.

In FeedbackCallback, both onSuccess and onFailure take an int called `i`. onFailure compares it to -1 to decide whether to dismiss loading and show the server's message box itself, and otherwise passes it to controller.view.handleMessage. The comment above that branch already talks about a "code", but the variable doesn't say so. LogoutCallback has the same `i` in both overrides. AvatarUploadCallback calls its body `string` and passes `i` on to updateUI next to the constant 1110. I'll rename the int to `code` everywhere and the avatar body to `body`. That matches the wording the comments already use, and I'll apply it across all three callbacks so they stay consistent.

The rename changes only parameter names. The override signatures keep the same types, so the JsonCallback contract is untouched. Every use inside the bodies has to follow, or the method won't compile: the -1 comparison, the handleMessage and updateUI arguments, and the JSONObject construction. Behaviour doesn't change, so no new tests are needed. Existing callback behaviour, especially the -1 branch, should still pass as before.